The photo gallery controller builds short strings in a roundabout way. It wraps a single String.valueOf in a StringBuilder just to call toString again. It also chains StringBuilder appends for the "N of M" navigation title. This repeats in both places where the gallery listeners are set up. It makes simple code hard to read and maintain. Please simplify these expressions. The index placeholder substitution and the visible title text must stay exactly the same.

The gallery sets up two pairs of listeners, one near the top and a nearly identical pair further down. Each pair has an item-click handler that looks up an alternative action with the "pg" prefix. That handler replaces "[indexx]" in act.params with the position. To get the position as text, it builds a StringBuilder around String.valueOf(position) and then calls toString, which gains nothing. The switch handler stores the page and builds the title by appending " of " and elements.size() to position + 1 through a StringBuilder chain. Neither handler has a bug; the problem is only readability.

I'll pass String.valueOf(position) straight to replace. For the title I'll use plain concatenation, (position + 1) + " of " + elements.size(). The parentheses are optional: without them the + still adds 1 to the position numerically before joining any text, because Java evaluates + left to right. I'd rather fix both copies the same way than merge the duplicated setup, because that is a bigger change than this cleanup needs. A test should check two things. Clicking item 0 should substitute "0" for the placeholder. Switching to position 2 in a five-element gallery should set the title "3 of 5".